The GridBagLayout setup in the JarMaker dialog resets the fill constraint with the trick `c.fill ^= c.fill`. It also sets the scroll list's height with a bare `0`. Both need a comment to explain them, and both only work because of the numeric values of GridBagConstraints constants. Anyone reading or changing the layout has to decode them first. The wanted outcome is the same on-screen layout, written so each constraint plainly names the value it means.

While the dialog lays out its rows, the constraints object `c` is reused. Before placing fileslabel, compression, view and remove, `fill` is cleared with `c.fill ^= c.fill`. XOR of a value with itself is always 0, and 0 is GridBagConstraints.NONE, so this works. It only makes sense because of the comment above it, and that comment covers just the first use. For the scroll list, `c.gridheight = 0` relies on REMAINDER being 0, which again needs a comment to explain. Nothing is broken, but the code is needlessly cryptic.

I'm assigning the named constants directly: `c.fill = GridBagConstraints.NONE` at each place that now uses the XOR, and `c.gridheight = GridBagConstraints.REMAINDER` for scroll. The XOR explanation comment then has no purpose, so I'm dropping it. The REMAINDER comment becomes a plain statement of intent: the list fills column 1 from row 4 to the last row. The gridx, gridy, anchor and gridheight settings around these lines stay as they are, and so does the comment that compression spans two rows. The values are identical to before, so the layout cannot change. I'm not adding a helper to reset constraints or a fresh GridBagConstraints per row. That would be a larger restructuring, and it could quietly change which fields carry over between components, such as anchor and gridheight.

I'm touching no other logic. For a check, it's enough to compare the dialog's appearance before and after. A test could read back `gbay.getConstraints(...)` for view, remove and scroll and assert fill NONE, fill BOTH and gridheight REMAINDER as expected.